The doc comment describing kind 14, the save button, sits above the wrong constructor. It currently documents the (state, kind) constructor, which only throws. A reader can be misled about which constructor builds the save button. The comment should sit on the constructor it describes.

Right now the Javadoc saying "Builds kind 14, the save button. onSave goes to fourth and onDone to fifth, with the three states in first to third" is placed above the ContentLambda(MutableState, byte) constructor. That constructor only throws UnsupportedOperationException, and it already carries an ORPHAN line comment about kind 3. The constructor that really sets kind to 14 and stores suspendFunction3 in fourth is the next one, ContentLambda(SuspendFunction3, ObservableState, ObservableState, ComposeFunction, ObservableState). So the docs point at the wrong member, and tooling will attach the comment to the throwing constructor.

The fix is to move the block unchanged so it sits directly above the five-argument constructor. The ORPHAN comment stays with the throwing constructor. I am not rewording the text because its description of fourth, fifth and first to third still needs checking against the rest of that constructor body. Behaviour does not change, so no test is needed. Generated docs should now show the kind 14 description on the correct signature.